The model and DAO names in the app are inconsistent with each other and with their database columns. Examples are a bucket type with a vague path field, entity fields named differently from their columns, and terse DAO method names. We want consistent, self-describing names across the data layer so the code is easier to follow and test.

In this coroutine, `scanFolder` takes a `BucketModel` and reads its `firstImagePath`. The cursor loop builds one per folder name that has not been seen yet. The bucket type is being renamed to `Bucket`, and its path field becomes `firstImageContainedPath`. That name says the path is the first image contained in the folder rather than some generic first path. So this file needs its import, the lambda's parameter type, the field access and the constructor call updated. Behaviour stays the same: each folder is still scanned once, and only when the path is non-empty.

The same pass aligns other names. Entity fields move to their column names, for example `foldersId` and `idParent`, and DAO calls get descriptive names such as `getFolderNamesByParentId`, `insertFolder` and `getParentFolder`. Every other caller of the old bucket type probably needs a look. A test should confirm that scanning still yields one entry per distinct bucket.